Several recycler setups in the album screens hand their click handler objects straight to `onClick` as the `block` argument. These calls probably no longer type-check against what `onClick` expects for `block`. The same pattern appears in the category tab, the album list, and the album file list setups. The goal is for every one of these click registrations to compile and keep dispatching to the same handler, with the same type code, when an item, count or checkbox view is tapped. That way the album screens build again and tapping behaves exactly as it does today.

Inside `AlbumActionLambda`, the branches for recognize, smart and tag models each register a click by building a new `AlbumActionLambda` with a type code and the owner fragment. The codes are 7, 2, 4 and 1. That instance is passed as `block` to `onClick`. The class implements `Function2`, and the code relies on that being accepted as the function-with-receiver parameter. My best guess is that the declared type of `block` does not line up with the class's `Function2` signature, either in receiver, parameter types or return type. So the instance itself is the problem, not what it does. Neighbouring calls already show the fix that works: `onCreate(AlbumActionLambda(3, owner)::invoke)` and `onBind(ItemBindAction(11)::invoke)` pass bound references to `invoke`.

I'll follow that convention and pass `AlbumActionLambda(n, owner)::invoke` at each `onClick` site. A bound callable reference lets the compiler adapt the call to the expected function type, for example by coercing to Unit. Rewriting each handler as an inline lambda would also work, but it would duplicate the dispatch logic the classes already hold. Changing the `onClick` signature would affect every caller. The bound reference still captures one instance at registration, just as before, so the handler state and type code don't change.

The same fix is needed for `ClickDispatcher`, `AlbumListSetup2Click` and `SelectionClickHandler` wherever they go through `onClick`'s `block`. `onViewClick` and `onCheckedChange` assignments stay as they are, since they take different parameter types. A test should check that tapping each registered view id still invokes the handler with the expected type code.